The story-upload test for J43 only proves half the job. After sharing, it accepts a story left in the local story database with state "-1", which probably means the upload never finished. The photo upload can't be aimed at the test's stub server, so the real path is never exercised: photo sent, story saved on the server, local copy cleared, story shown under My Music Stories. I want the test to require that whole flow to succeed, so a broken upload or save fails the test instead of passing quietly.

Right now writeStoryAndUpload logs in, plays a song, writes "今天的歌" with a photo and taps share. It checks that MyMusicStoryActivity is started next. Then it waits until MusicStoryDataBase holds exactly one story whose state is "-1", and it checks the content, the "file://" photo path and the artist on that local record. It also forces external storage to MEDIA_MOUNTED first. So the test passes when the story is stuck locally, probably because the upload failed. That is not the outcome a user wants.

The cause sits in UploadStory. Its UploadManager is built with the no-argument constructor, so it always targets Qiniu's default upload host. The test has no way to send it to the stub server. I'll read an optional system property, qiniu.up.host, once in a static field. When it is set, I'll build the manager from a Configuration with a FixedZone on that single host and useHttps(false), since the stub probably serves plain http. When it is unset, the manager is built exactly as before, so production behaviour doesn't change. Injecting the manager through a constructor would be cleaner in theory, but the field is created inline and I'd have to touch every caller of UploadStory. A property the test environment sets is the smaller change. Where that property is set, and whether the stub accepts the Qiniu upload and keeps stories in a stories.json under its data directory, still needs a look.

With uploads reaching the stub, the test can assert on real results. It will open MyMusicStoryActivity and grab its story_list ListView. It then waits until three things hold: the local database is empty, the adapter has 2 items, and item 0 has share id "st2". That pins both the cleanup of the pending local copy and the ordering of the list. After that, the test reads stories.json and takes the entry at index 1. It checks shareContent and singerName, and that photoPath holds exactly one URL. The key at the end of that URL must end in "_" plus the photo's file name. The file stored under files/ with that key must decode to a bitmap 40 pixels wide. Finally, item 0 in the list must carry the same content and the same photo URL, which shows the list reflects the server and not the local file path.

Decoding the stored upload needs real image data. The legacy graphics shadows may not give meaningful widths, so this test gets @GraphicsMode(NATIVE). That is the reason for the BitmapFactory import.

I expect the external-storage setup to be unnecessary once the upload really completes. I'll drop the ShadowEnvironment call and its Environment import, and watch for any path in the upload flow that still checks the storage state. The class comment should also say that photos are uploaded and the story is saved on the server.

Edge cases the assertions cover: the wait condition requires the database to be empty, so a story that is both uploaded and still pending fails. The exact count of photo URLs guards against duplicate uploads. The key-suffix check tolerates whatever prefix the uploader generates while still tying the key to the chosen photo.